The per-request "first chunk" flag that the TTS service hands to its audio chunk handler uses a project-specific one-field holder class. Kotlin's standard library already provides a mutable boolean box for this purpose. The flag should use that standard box instead, so the extra holder type is no longer needed by the service or the handler. The first-audio latency log line must behave exactly as before.

Right now TtsService creates a FlagHolder for each request, sets its value to true, and passes it into AudioChunkHandler. On the first chunk that arrives while the service is not stopped, the handler checks value, sets it to false, and logs "first audio in … ms", adding the flow-step count when settings.steps is not null. The holder exists only to give the handler and the service a shared mutable boolean. kotlin.jvm.internal.Ref.BooleanRef does the same job through its element field. I could keep FlagHolder, but it duplicates a type that is already available, so I'm switching to Ref.BooleanRef.

The field type, the constructor parameter and the one read and one write in invoke change. In TtsService, the FlagHolder import becomes a Ref import, and the flag is built as a BooleanRef with element set to true. Both files need the Ref import. I still need to check whether anything else uses FlagHolder before I delete it. The behaviour stays the same: the stopped early-return still happens before the flag is checked, so a stopped request doesn't use up the first-chunk log. A test should confirm that exactly one latency log appears per request, only on the first chunk that isn't stopped, and that the flag ends up false after that.